In SubscribeManager, the callback that reloads the subscribe list after a successful login and empties it on logout is named as if it listened for subscribe events. Its name should say that it reacts to login state, so that readers do not confuse it with subscription callbacks.

The field holds a BookViewCallback whose onResultWithText reloads the list when success is true. Its doc comment says it handles login and logout. The name subscribeListener suggests something else: that the callback fires when a book is subscribed or unsubscribed. That is misleading in a class that implements SubscribeApi and already revolves around subscriptions. I'm renaming it to loginListener so the name matches the comment and the behaviour. I'm not rewriting the comment, since it is already accurate.

The only other use in this file is the registration with the Dispatcher at Priority2.LOW during initialisation, so that reference changes too. The field is package-private, so other classes in the same package could reference it; I still need to search the project for subscribeListener before renaming. This is a pure rename, so behaviour does not change. Existing tests of login reload and logout clearing should pass untouched.